The second web screen (Html159682) cannot be built or run against the project's current helper, ad and support classes. Its link handling, offline dialog, refresh spinner, theme lookup and content banner call names that do not match what the project provides. The screen should start on its bundled page with its title and exactly one content banner. It should offer Retry/Cancel when offline. Links should behave as intended: in-app screen links, tel: links opening the dialer, sms:/smsto: links and external links opening in another app.

Html159682 routes every link through a handful of static helpers. UriUtils decides whether a link opens an app screen, whether it stays in the WebView and how it is shown in an error toast. IntentUtils builds the sms intent, opens app screens and hands pages to a browser. AdManager fills the contentAdLayout banner in onCreate and again on a delayed ad load. SettingsHelper supplies configId when it is still -1. The screen calls these by names like isInternalLink, shouldLoadInWebView, getDisplayUrl, createSmsIntent, openExternalUrl, loadBannerAd with AdConfig.Placement.CONTENT and getConfigId. The dialogs and refresh item go through support classes with short names such as c.a_2 and view.g, which are unclear.

The cause is a mismatch of names, not of behaviour. The helper classes the project now offers expose isAndromoUri, normalizeTelUri, toDisplayString, formatForDisplay and isInternalUri on UriUtils. IntentUtils offers buildIntent, handleAndromoUri and openInBrowser. The ad placement lives in its own ads package as AdPlacement. So I map each call to the matching helper and keep the screen's flow intact. That flow includes the lastUrl bookkeeping, the handled flag and the builtUri-versus-original choice in the error toast. I could add alias methods to the helpers instead, but the helpers are small and purpose-named, and the test drives this screen and Html159589 through the same ones. One set of names keeps them consistent. The offline dialog moves to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, which read plainly.

Some names stay short. The refresh item calls become MenuItemCompat.a and .b. In the location-permission dialog chain, .a(dialogListener) and .b(dialogListener) remain between setMessage and setOnCancelListener. Their meaning is unclear, so those chained calls still need a look to confirm they resolve on the builder. SettingsHelper probably exposes the value as getThemeId now, and I should confirm it returns what configId expects.

The edge cases follow the helpers. A tel: link is normalised by dropping spaces, dashes, dots and brackets before ACTION_DIAL, so the dialer gets a clean number without call permission. For sms links, smsto: becomes ACTION_SENDTO and sms: becomes ACTION_VIEW. An andromo link with no host, or naming a class the app does not declare, makes handleAndromoUri return false, so the failed_to_open_url toast fires with the decoded address. The page extra is only set when the path is longer than one character. isInternalUri keeps only file: and about: inside the WebView. That matters because the blank error page is about:blank and must not bounce out to a browser. openInBrowser lets ActivityNotFoundException escape, and the existing catch turns it into the no_app_found_to_open_url toast.

The banner needs care. onCreate and the delayed ad load both call showBannerAd on contentAdLayout, so the layout ends up with one child only if showBannerAd replaces rather than appends. I still need to check AdManager for that, and also check that notifyAdStateChanged does not add a second view.

Tests should pin down several behaviours. Opening the screen with no navigation page should load its webview_content string, set its activity title and leave exactly one PlaceholderBannerView in contentAdLayout, even after AdManager.notifyAdStateChanged. Link tests should check that an andromo link starts the named screen with the page extra, and that a tel: link with punctuation reaches the dialer with the bare number. An smsto: link should use SENDTO. An external link should start a viewer registered for its scheme. A failed page load should show the Retry/Cancel dialog.